After an alarm fires, only one queued task runs and the others stay in the queue with no alarm set to wake the runner again. They can stall indefinitely. Leftover tasks should run promptly, including while the device is idle.

When one of the four alarms fires, the runner cancels the others and runs a single task. It then calls queue.size() and discards the result. Nothing reschedules, so any runnable tasks still queued wait until something else happens to set an alarm. The fix is to act on that size check: if tasks remain, re-arm for the current SystemClock.elapsedRealtime() with ELAPSED_REALTIME_WAKEUP.

I re-arm only the two PendingIntent broadcasts, using setExact and setExactAndAllowWhileIdle, rather than all four alarms. The broadcasts need no listener or handler objects, and the idle variant still gets through doze. I guard on alarmManager and exactPendingIntent, and skip the idle alarm when idlePendingIntent is null. This sits inside the try, so tracker.release(tag) in the finally still runs. The API level needed for setExactAndAllowWhileIdle is worth a look. Tests should check that:
- an empty queue sets no alarm;
- a non-empty queue sets both alarms at the same elapsed time;
- a null idle intent leaves only the exact alarm.